The call service that holds the active call, both video views, the call start time and the PiP flag is now accessed as Kotlin properties instead of through getter and setter methods. The video call activity still uses the old method-call style everywhere, so it no longer fits the service's API. It should read and write the same state with property syntax, matching the other call screens. Behaviour must not change: PiP entry, returning to a connected call, video toggling and call acceptance should work exactly as they do now.

The activity leans on `SendBirdCallService` throughout. It reads the current `DirectCall` to decide whether local video is on, reads and creates the user and counselor `SendBirdVideoView`s, reads the stored call time to seed `durationChronometer` and to gate PiP, and flips the service's PiP flag when it builds `PictureInPictureParams`. All of this goes through `getDirectCall()`, `getUserVideoView()`, `setUserVideoView(...)`, `getCounselorVideoView()`, `setCounselorVideoView(...)`, `getCallTime()` and `setPipMode(...)`. The service now exposes this state as Kotlin properties, so these calls have to become `directCall`, `userVideoView`, `counselorVideoView`, `callTime` and `pipMode`. The other video call activity gets the same treatment, including its speaker and Bluetooth flags, which read as `isSpeakerPhone` and `isBluetoothPhone`.

This is a mechanical rename of access syntax, and I want it to stay purely mechanical. Every condition keeps its shape. The `isLocalVideoEnabled == true` checks combined with the CAMERA permission check stay as they are. `callTime > 0 && directCall != null` still gates both `startPipMode()` in `onUserLeaveHint` and the `STATE_COMEBACK` rebuild. The chronometer still bases on `SystemClock.elapsedRealtime()` for `STATE_CONNECTED` and on the stored time otherwise. Setters become plain assignments, such as `SendBirdCallService.userVideoView = userVideoView` and `SendBirdCallService.pipMode = true`, with the same values in the same places.

One thing I could tidy while I'm here is the repeated reads, like `if (userVideoView != null) addView(SendBirdCallService.userVideoView)`, and the `!!` in `setLocalVideoView` and `setRemoteVideoView`. The property presumably lives on another object and is mutable, so Kotlin can't smart-cast it after the null check, and the `!!` is still needed unless I capture the value in a local first. Capturing locals would be cleaner, but it changes the structure of several blocks. I'll keep this change to the access style and leave restructuring for later, so any regression can only come from the rename itself.

Several edge cases are worth keeping exactly as they are. The video views are created lazily and stored only when the service's value is null, so a second pass through `acceptCall` reuses the existing views rather than making new ones. In `setPipMode` and the comeback setup, each view is detached from its current parent before it is added to the new container. That ordering must survive, or `addView` will throw for a child that already has a parent. The PiP flag is set only on O and later, inside the `checkPipPermission` branch, and below O the builder stays null.

Beyond these activities, I should search the project for any remaining `SendBirdCallService.get...` or `set...` usages, in the service itself, notification code and other screens, since any leftover will stop compiling. I also need to confirm how the service declares these members. If they are `@JvmStatic` or `const`-like on an object, or if Java callers still exist, the Java side may need the generated getter names, and that's worth a look.

For verification, a clean build is the first check. Beyond that, a test or manual pass should confirm four things. Leaving the app during a connected call enters PiP, and with no running call it does not. Reopening the screen from the notification during a call restores the connected layout with the chronometer continuing rather than resetting. Toggling video hides and shows the user view and its placeholder consistently. Switching between PiP and full screen moves both video views without a parent conflict.